The ad unit exposure task has opaque names: a field called `param` holds the ad unit id, and a field called `value` decides whether exposure begins or ends. The constructor arguments are equally generic. Readers can't tell what the task does without tracing its callers. The names should say what each value means, in line with the other measurement tasks being cleaned up, and behavior must stay the same.

Right now `AdUnitExposureTask` stores a string in `param` and an int in `value`. In `execute()`, a nonzero `value` calls `endAdUnitExposure` on the host's service, and zero calls `beginAdUnitExposure`. Both calls pass the string and `startElapsed`. The names carry none of that meaning. I'm renaming `param` to `adUnitId` and `value` to `kind`, matching the `kind` naming I'm giving `CallbackTask`. I'm renaming the constructor arguments and the local service variable the same way, `host` and `service`, which also matches `TimedTask`.

I'm considering replacing the int with an enum or a boolean. I'll hold off, because callers pass a bare int and the other tasks keep the same int dispatch. Changing it would be a behavioral and API change, not a rename. The zero versus nonzero check must stay exactly as it is, so any nonzero value still means "end". Since the fields are public, I still need to check whether anything reads `param` or `value` directly and update those references. A test should confirm that kind 0 calls begin and kind 1 calls end, each with the ad unit id and the task's `startElapsed`.